The goods card and recharge screen layouts are getting clearer view ids. The Kotlin that binds them still uses the old generated names: icTopTag, tvTitle and icLeftTag on the goods card, tvSavePrice and tvSavePrice2 for the savings labels, and rvVipGoods for the goods list. Once the layouts change, these references no longer resolve and the build fails. The binding code needs to follow the new ids with no change in behaviour. Card sizing, title text size and margin, top and left tag images, savings highlighting and list visibility should all work exactly as they do today.

In VipGoodsBindAction, every bind starts by hiding icTopTag and putting product_name into tvTitle. The card is then sized depending on item.checked. A checked card is scaled by 1.1, hides icLeftTag, sets tvTitle to 16sp with a 24dp top margin, clears the border and scrolls the list so the card sits in the centre. An unchecked card uses the base size, hides icTopTag, sets tvTitle to 14sp with a 20dp top margin and sets the border colour to 0. Whatever tag URL is resolved then goes into icTopTag for a checked card or icLeftTag for an unchecked one. If the URL is null or empty, the view is hidden through CoroutineUtils.setShown. Otherwise the image is loaded through ImageBindingAdapter.loadImage, with a different placeholder drawable for each branch.

The problem is purely one of naming. The view ids in the goods card layout are changing, so the generated binding exposes rightIcon instead of icTopTag, descText instead of tvTitle and leftIcon instead of icLeftTag. The code here has to follow those names or it will not compile. I will not add aliases or keep the old ids next to the new ones. Duplicated ids in a layout are confusing, and the generated binding already gives a single typed field per view, so a straight rename is the cleanest route.

One reference in this file stays as it is. The cast to ActivityNewKbRechargeBinding still reaches rvVipGoods, and I leave that untouched. The LiveDataActivityObserver does move from rvVipGoods to payMethodList on its own binding. Whether that binding is the same layout as ActivityNewKbRechargeBinding still needs a look, so that I don't leave one screen pointing at a stale id.

The other places that use the same generated bindings have to move in step. NewVipRechargeActivityInitGoodsAdapter21 makes the same three card renames. VipGoodsCheckAction and NewKBRechargeActivityInitGoodsAdapter2 swap tvSavePrice for goldTipText and tvSavePrice2 for discountText. NewKBRechargeActivityInitGoodsAdapter2 also stops using the span setHighlightedText extension and calls VipUtils.setHighlightedText instead, the same helper VipGoodsCheckAction already uses. That call is written with explicit positional arguments, and I need to check that the last value (0) gives the same look as before. LiveDataActivityObserver switches the goods list reference, including the branch that hides the list and alipayLayout when there are no items.

The edge cases are the ones the logic already handles, and they must survive unchanged. On a fresh bind, a recycled view must still start with the top tag hidden. A null or empty tag URL must still hide the matching icon. The checked and unchecked branches must still target the right icon: the top-right one for checked cards and the left one for unchecked cards. Mixing these up is the easy mistake in a rename like this, because the old names were top/left and the new ones are right/left. The savings labels must still hide only when amount_saved is an empty string.

Compiling is the main check. Beyond that, a UI test should confirm a few things. After selection, the checked card shows its tag in the top-right icon, with the left icon gone and the title at 16sp with a 24dp top margin. An unchecked card shows its tag in the left icon, with the top-right icon gone and the title at 14sp with a 20dp top margin. Both savings labels render the highlighted amount_saved text. An empty goods list hides both the list and the Alipay layout.